The navigation interface named Destination2 says nothing about its role: it is a Parcelable that creates a Router from a Context. Give it a name that states that role, and use the new name in every place the type appears so the code reads clearly.

Today Destination2 is a Parcelable interface whose key method is createRouter(Context). Destination and NamedDestination implement it. It is passed through screen arguments, for example when repeatTripScreen hands one to RepeatTripActivity. It is also supplied by Dagger modules and factories such as MyTripsModule.provideNavigator and NavigatorFactory. The trailing "2" explains nothing, and it reads like a second version of Destination rather than an abstraction that provides a Router. That is why I am renaming it to RouterProvider. I am not folding it into Destination, because NamedDestination and the other providers still need a shared supertype.

This is a pure rename with no change in behaviour. provideNavigator still returns Destination.create(), and only its declared type and Javadoc change. Every import, field, parameter, builder setter and factory generic that uses the type has to follow. That includes generated-looking Dagger factories, RepeatTripComponent, Screens, CreateTripFlow and the explicit typed<> call in TripInfoComponents. Import order shifts because of the new name. The compiler is the real check here; a test only needs to confirm the module still provides a non-null RouterProvider.